When a KYC change request is edited, the caste list is narrowed to the castes of the chosen caste category. Nothing currently checks that saving stores the code of the caste picked from that narrowed list, rather than the caste at the same position in the full list or a stale value. A regression test is wanted for this: pick a category, pick its caste, save, and confirm the stored caste code, because a wrong caste on a KYC record is easy to miss.

The existing flow tests open the KYC screen, wait for the first name to load, and move to the change fragment. No test looks at the link between the caste category spinner and the caste spinner. The category spinner filters the caste spinner, so a caste's position in the filtered list is not its position in the whole list. That is where a mapping mistake would hide. I only want to pin the behaviour down with a test; I am not changing any production code. I'll choose the Janajati category, which sits at position 2 and probably has only one caste, Newar. Then the filtered list has exactly two entries, likely a placeholder plus Newar, and position 1 can only mean one caste. The expected stored code is "C2". That depends on the seeded caste data, so I still need to check that Newar really maps to C2 there.

Timing matters. The caste spinner repopulates after the category changes, so I wait until its count is 2 and position 1 reads "Newar" before selecting. I also wait for the general fragment's view and its first-name field to fill in. After the save button is clicked, I read the "Customer Main" record through the DAO's LiveData. That needs observeForever so it emits. I then await until the stored JSON, parsed as CustomerMain, gives a caste code, and assert it is "C2".